The composable content holders in the input-value code, such as TextFieldContent and its sibling picker, filter-field and labelled-items holders, refer to Compose through unclear names: the modifier is typed as y0.m_2, the composer is cast to m0.l_2, and changed flags go through p6.g_2.L. That makes the code hard to read, review and check against Compose. These holders should be written against the public Compose runtime and UI types and helpers instead. Their behaviour must stay exactly as it is today.

TextFieldContent keeps a value, callbacks, label, hint and placeholder strings, layout flags and three int flag words. Its modifier field and constructor parameter are typed y0.m_2. In invoke, it casts the incoming composer to m0.l_2 and calls o8.g_2.t. Before the call, it ORs bit 0 into changedA, passes both changedA and changedB through p6.g_2.L, and passes defaultFlags raw. Nothing is wrong at runtime. The problem is that a reader can't tell that y0.m_2 is a Modifier, that m0.l_2 is the Composer, or that L is the changed-flags update step of a restartable composable.

I plan to spell out androidx.compose.ui.Modifier for the field and the parameter, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags wherever p6.g_2.L is used today. I'm writing fully qualified names and not adding imports, so the rest of the file stays as it is. Only the types and the helper change. The call target o8.g_2.t, the argument order, the `| 1` on changedA, and the raw defaultFlags all stay the same.

The same rename has to reach every holder that uses these types, including TitledPickerContent, FilterFieldContent, LabelledItemsContent, ContentLambda and FluidContentLambda. In each one, I need to keep which words get bit 0, which go through the flag helper and which are passed raw. In FilterFieldContent, for example, changedB does not go through the helper, and that must stay so. The callers that build these holders also need a look, so that what they pass still matches the Modifier-typed constructor parameters. A test should invoke each holder with a known Composer and flag values and check that the target composable receives the same arguments, with the same flag transformation, as it does now.